When the foreword is near the 1,500-character limit and someone types or pastes in the middle, the editor keeps the new text and instead chops off the end of what was already written. The cursor also lands in the wrong place. Only the part of the new input that overflows should be dropped. The existing text must stay intact, and the cursor should sit right after what was accepted.

Right now `setForewordTextMax(count)` keeps the first 1500 characters of the field and moves the cursor back by `count` from where it was. That only works when the insertion happened at the very end. For an insertion at `start` in the middle, the inserted characters survive whole and the tail of the existing foreword is cut off. The cursor then ends up `count` before the end of the insertion instead of after the part kept. The watcher already knows `start`, so I'm passing it through from the presenter's `view.setForewordTextMax(start, count)` call.

The number of inserted characters that fit is `count` minus the overflow (`s.length() - 1500`), floored at zero. I rebuild the text from the prefix up to `start + keep` and the suffix from `start + count` onward, joined with `TextUtils.concat`. If the overflow is larger than `count`, for example because the text was already over the limit, `keep` is zero and the result can still be too long. For that case I add a final cap at 1500. The cursor goes to `start + keep`, clamped to the new length.

Tests should cover three cases. A paste in the middle should keep the tail and put the cursor after the kept part, as in the 1490 + 20 at 100 example. An insertion at the end should be trimmed. A paste larger than the whole limit should be handled too. `setText` probably re-enters the watcher, which then takes the remaining-count branch; that still needs a look.